The search dialog's click listener passes bare literals to Android APIs: the string "input_method" for the system service, 2 for the hide-keyboard flag, and 0x4000000 for the intent flag. Readers have to look these up or trust comments. The listeners should name what they mean, with behaviour unchanged, so the code is readable and harder to get wrong.

On click, SearchDialogClickListener gets the InputMethodManager through getSystemService("input_method"). It hides the soft keyboard with flag 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. It ignores the NullPointerException thrown when the dialog has no focused view, then dismisses the dialog. It then starts List with category "first" through the shared local activity manager under "ReferenceName", adding flag 0x4000000. That value is FLAG_ACTIVITY_CLEAR_TOP. Each of these literals equals a framework constant, so I can swap in Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.FLAG_ACTIVITY_CLEAR_TOP with no change in behaviour. Using Context needs a new import.

I'm keeping the catch of NullPointerException as it is. Replacing it with a null check would be a separate behavioural change. The same literals show up in the radius, location and near-me listeners, so I'll replace them there too, including Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG. Since the values are identical, there is nothing new to test. A check that the dialog still hides the keyboard and opens List with category "first" would confirm nothing regressed.